Icons and other drawables tinted through the colour-filter helper in MusicUtils simply take on the background colour they sit on, so they vanish or become hard to see. They should contrast with that colour instead: dark on light backgrounds, light on dark ones, so controls stay readable.

Right now getFilterColor just returns the colour it is given. A drawable multiplied with that colour ends up the same hue as the surface beneath it, so it blends in rather than standing out. Its doc comment describes it as the colour that shows a drawable "in the given colour", which is the wrong goal for a readable foreground. What callers need is a contrast colour picked from the background's brightness.

I'll compute a perceived luminance from the red, green and blue channels with the 0.299/0.587/0.114 weights. Above 128 I return Color.BLACK, otherwise Color.WHITE. Alpha is ignored, and a colour that lands exactly on 128 gets white. This needs the android.graphics.Color import, and I'll rewrite the doc comment to match the new behaviour. The signature stays the same, so callers probably need no changes, though I should check that none of them relied on getting the input colour back. A test should pin down pure white giving black, pure black giving white, and mid-range colours such as pure green giving black and pure blue giving white.